The settings action adapter's default state accessors, for overflow menu visibility, refresh status and the notebook IA subscription status, return null even though they are declared non-null. Any settings screen that relies on these defaults without overriding them can crash or fail to observe state. The defaults should give real, observable state that starts out false, so that subclasses only override what they need.

Right now `isOverflowMenuVisible()`, `getRefreshStatus()` and `getNotebookIASubscribedStatus()` in `SettingsActionAdapter` all return null despite their `@NonNull` annotations. The class is an abstract convenience adapter with no-op defaults for `SettingsActionListener`, so a subclass that skips these overrides probably hands null to Compose or LiveData observers and fails at runtime. The fix is to give the adapter its own backing state: two Compose `MutableState<Boolean>` fields and one `MutableLiveData<Boolean>`, all starting at `Boolean.FALSE`. Each getter returns its field.

Since this is Java, I create the Compose state through `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, because Java cannot use the Kotlin default argument. That needs the extra import. I make the fields final and per instance so each adapter owns a stable object that callers can write to and observe. I don't create a new state on each call, because every read would then get a fresh object and updates would be lost. Subclasses that already override these methods are unaffected. A test should check that each getter returns non-null, starts at false, returns the same instance on repeated calls, and keeps a written value.